The other-ad activities and their listener registry still use the old AdSlot2.Listener type. They should use AdSlot.Listener, so that slots built on the current AdSlot can register listeners. The house ad should also get a test confirming it counts down, closes itself and reports back to the slot.

AdListenerRegistry is a process-wide singleton. It keeps a plain HashMap from generated keys to AdSlot2.Listener. register() stores a listener under a fresh key and returns the key, and getListener() looks it up. An activity such as BaseOtherAdActivity receives that key and holds an AdSlot2.Listener field. Since the ad slot code now works with AdSlot, a listener from AdSlot cannot go through this registry unless the types match. I am not adding an adapter between the two listener types. I am retyping the map, register() and getListener() to AdSlot.Listener, and changing the import in the same way. The key generation and the unlocked map stay exactly as they are.

BaseOtherAdActivity's field needs the same change. Any other user of AdSlot2.Listener probably does too, and that still needs a look. A Robolectric test for CsjOtherAdActivity should register a listener and launch with a config and the key. It should check that the activity is still open mid-countdown with a progress ring between 0 and 100. After the countdown it should check that the activity is finishing, the ring is back to 0, and the listener heard exactly click then close.